Two classes give access to the document folder table, the document-screen database class and the older document folder DAL. Each keeps its own database helper, its own open and close methods, its own copy of the new-folder row, and its own "first integer of a query" cursor code. Album folders have the same duplication. The copies can drift apart, for example in which columns a new folder gets. I want one shared version of each of these pieces. Every method name that the document screens, cloud, restore and migration code call must keep working, and the stored rows must not change.

Today `DocumentDatabase` holds `context`, `database` and a `DatabaseHelper`. It has several open methods (`open`, `openWritable`, `openReadable`, `openRead`, `openWrite`, `ensureOpen`), a `close` that checks for null, and two wrappers, `openReadableDatabase` and `openWritableDatabase`, that the cloud and restore code call. `DocumentFolderDAL` repeats the helper and database fields and adds `OpenWrite`/`OpenRead`. Both build the same `ContentValues` for a new folder: name, location, `IsFakeAccount`, `SortBy` 0 and the display date. Only `DocumentDatabase` also sets `fl_email`. Both also contain the same cursor code that returns the first int or 0, used by `getLastFolderId`, `GetLastFolderId` and `IfFolderNameExistReturnId`.

The album side is moving onto a generic `FolderTable<T>`, and I want its static `newFolderValues` to be the single place that defines a new folder row. I don't make the document classes extend `FolderTable` itself. It needs a `read(Cursor)` for a single folder type, its helper is private, and it lacks the `open`, `openWritable` and `...Database` open methods the callers use. `DocumentDatabase` also handles document rows through `DocumentDao`. So I'm adding a small `DocumentStore` base that owns the helper, `database` and `context`. It carries `open`, `openWritable`, `openReadable`, `openRead`, the two `...Database` wrappers, the null-checked `close`, and a `firstInt(sql, args)` helper. Both document classes extend it. `DocumentDatabase` keeps `ensureOpen` and `openWrite`. `DocumentFolderDAL` keeps its capitalised open methods and delegates them to the base.

`DocumentDatabase.addFolder` still adds `fl_email` on top of the shared values, while `AddDocumentFolder` does not, so each class writes exactly the columns it wrote before. `DocumentFolderDAL` keeps its own `close` override without the null check, so its behaviour doesn't change. `firstInt` has to return 0 both when there is no row and when `MAX(_id)` on an empty table yields NULL, since the old code returned `getInt(0)` in that case. `DocumentDatabase` still passes `context` to `DocumentDao`, so the base must expose that field under that name. `DocumentFolderDAL`'s old `con` field goes away, and any other use of it in that class still needs a look. The now-unused `StorageUtils` and `SQLiteDatabase` imports can go. I also need to check that callers of the document open methods still resolve once they live in the base.

Tests should cover several things. `getLastFolderId` and `IfFolderNameExistReturnId` should return 0 on an empty table or a missing name. A folder added through each class should produce the same row as before, with `fl_email` set only from `DocumentDatabase`. `openReadableDatabase`, `openWritableDatabase`, `openRead` and `close` should still work on `DocumentDatabase`, including `close` before any open.